Validating the entry fields can throw a NumberFormatException when the radius equals the tool radius, or in the other branch when the radius is zero. The chord-height formula then divides by zero, and the rounded result cannot be read back as a number, so validation breaks. In these cases validation should finish with rmin set to infinity. Normal three-decimal rounding must stay the same.

In validate, both branches compute rmin with the chord-height formula. They round it to three decimals by formatting it with the DecimalFormat df and parsing the string back with Double.parseDouble. If radius equals toolR, the first branch divides by 2 * (radius - toolR), which is zero. If radius is zero, the second branch divides by 2 * radius, which is also zero. With a nonzero depth the quotient is positive or negative infinity. DecimalFormat writes infinity as its infinity symbol, not as a string parseDouble accepts, so the parse throws instead of giving a value.

I will put the format-and-parse step in one small static helper. It returns infinite values as they are and rounds everything else as before. Both branches call it, so they behave the same, and the comment about the zero divisor can say that rmin becomes infinite. Catching the exception at each call site would hide the value and repeat the same code twice. The helper does not cover NaN, which would come up if depth were also zero at the zero divisor. That case probably still throws and needs a look. Tests should check that radius == toolR gives an infinite rmin, that radius == 0 in the second branch does too, and that r = 20, depth 50 still gives 72.5.